When a batch of operation FAQ entries is saved into the op_faq table, one malformed entry stops the rest of the batch from being stored. Each valid FAQ entry in the list should still be saved even if others in the same list fail.

Right now the loop over paramList builds ContentValues for each element with ContentValuesUtil.getOperateFaqValue(secId, ...) and inserts it into op_faq with insertWithOnConflict using CONFLICT_IGNORE. The whole loop sits inside one outer try/catch. CONFLICT_IGNORE only covers constraint conflicts. If getJSONObject or getOperateFaqValue throws on a bad element, probably a missing or wrongly typed field, control jumps to the outer catch. The exception is printed, and every later element is skipped.

I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. The outer try/catch stays for failures in getWritableDatabase. I'm not adding checks to getOperateFaqValue, because I don't yet know every way it can fail, and guarding each item catches all of them. A test should pass a list with one bad entry in the middle and assert that the entries before and after it are in op_faq.